Widget location lookups currently go through several separate location abstractions. They are spread across different packages and use inconsistent method names, and the air-quality location data source calls DAO methods by names that no longer match the DAO. Location storage should sit behind one domain-level contract that the widget helper, the configure view model and the DI module can all share.

Right now AirQualityLocalDataSource implements AirQualityLocationSource from app.datasource, with getLocationById, deleteById and saveLocation. These map onto the DAO's getLocationById, deleteById and saveLocation. The AirQualityDao interface I'm working against instead exposes getLocation, deleteLocation and insertLocation. Consumers are also split. The widget helper depends on locations.LocationRepository, the configure view model on location.LocationRepository, and the DI module returns airquality.AirQualityLocalSource. The helper and the view model both call getLocation with the widget id.

Rather than keep adapters for each of those, I'll have this class implement the domain-level AirQualityLocationRepository. It keeps getLocationById and saveLocation, and deleteById becomes deleteLocationById. Each method delegates to the matching DAO call. The helper and the view model switch to getLocationById. The provider in AirQualityModule changes its return type to the new interface. Any other callers of the removed interfaces probably need a look too. A test should confirm that save, fetch-by-id and delete all round-trip through the DAO with the widget id as the key, and that a missing id yields null.